The persona editor's background step and basic-info step do not build and are not wired to the view model correctly. They read Material typography and colour tokens as if they were functions, and their inputs call draft-update methods that do not match the setters `PersonaViewModel` offers. Both steps should compile and use the theme's normal styles. The background toggle, background text, name and bio fields should each write to the right field of the persona draft, so that what the user types or switches is kept and shown back.

Today `StepBackground` and `StepBasicInfo` get styles with calls like `MaterialTheme.typography.bodyMedium()`, `bodySmall()` and `labelSmall()`, and tint the avatar box with `MaterialTheme.colorScheme.primary().copy(alpha = 0.12f)`. In Compose Material3 these are plain properties, not functions, so the calls fail to compile. The inputs call `b.updateDraftWantBackground`, `updateDraftBackgroundLine`, `updateDraftName` and `updateDraftBio`. As far as I can tell, `PersonaViewModel` names its draft setters `setEnabled`, `setSignature`, `setName` and `setBio`, so these calls probably don't resolve either. I'll confirm that against the view model.

The fix is mechanical. I'll read the tokens as properties and point each callback at the matching setter, and leave layout, strings, `minLines`, `warmGlass` colours and the `yp.wantBackground` branch alone. I could add `updateDraft*` aliases in the view model so the screens stay as they are. I'd rather not, because that leaves two names for one action. The sibling steps use the view-model names too: the speaking-style step moves to `setTics` and `setFreeText`. The names `setEnabled` and `setSignature` are less clear than the fields they feed, `wantBackground` and `backgroundLine`. Before relying on them I need to check that each one really writes those two draft fields and not some other flag or text.

The same cleanup is needed next door. The personality step, the speaking-style step and the chip/dropdown helpers call one-letter accessors such as `typography.b()`, `l()`, `c()`, `j()`, `colorScheme.R()`, `L()`, `z()` and `shapes.e()`. What those names stand for is unclear. In each place I'll map them to the real token from context: `bodyMedium` for titles, `labelSmall` for counters, `bodySmall` for empty-result text, `labelLarge` for chip labels, `primary` and `onSurface` for selected and unselected text, `error` for the out-of-range count, and `shapes.small` for the dropdown. Other files in the flow probably need the same pass before the whole module builds.

A test should switch the background toggle on and off and check that `wantBackground` changes in the draft. It should check that the background text field appears only while the toggle is on, and the muted hint while it is off. It should check that typing in the background, name and bio fields lands in `backgroundLine`, `name` and `bio`, and that the bio counter follows `yp.bio.length`. A quick visual check should confirm the avatar tint still uses primary at 0.12 alpha.